Some comment lines in BoardLayer's board setup run past the project's line-length limit, and the same is true of a Javadoc comment in AnimationTransition. They should be re-wrapped to fit, with the wording left as it is, so the source reads cleanly and passes the formatting checks.

Two comments in the board-filling code of BoardLayer are too long. One explains that tilesPerValue is how many tiles each value 0..maxLives-1 gets, and that maxProgress is the round length in timer ticks, 30 or 40. The other notes that, together with the loop above, the padding loop yields columns*rows entries, provided tilesPerValue*maxLives fits on the board. Each first line runs past the wrap width. The fix is to move the last word or two onto the next line. I keep every word and the comment indentation unchanged, so nothing else in the surrounding code moves.

I am re-wrapping rather than shortening the text, because these comments hold real constraints that a reader needs. The Javadoc in AnimationTransition's getNextAction has the same problem and gets the same treatment in the same pass. Only comments change, so behaviour is untouched and no test needs to change. A compile plus the formatter or style check is enough to confirm it.